MainActivity crashes whenever it is launched with extras that carry no DESTINATION_FRAGMENT, for example an intent with an unrelated "from" extra. Such launches should open normally on the page chosen in onCreate (the timetable) rather than crashing.

Right now getExtraData calls displayDesiredFragment whenever getIntent().getExtras() is non-null. It reads DESTINATION_FRAGMENT with getString, which returns null when the key is missing, and displayDesiredFragment switches on that String. Java cannot switch on a null String, so any launch with unrelated extras throws NullPointerException. I could add a null case inside displayDesiredFragment, but its default branch falls back to the timetable and sets the title itself. That would redo the work onCreate already does and would put the null handling in the wrong place. It is cleaner to call displayDesiredFragment only when the bundle actually holds a destination. Then other extras leave the onCreate page alone, and unknown non-null values still reach the timetable fallback.

I also need to update the comments on both methods, since the old ones describe the crash as expected behaviour. The existing test builds the activity with an AGENDA_FRAGMENT destination and should still pass. A new test should launch MainActivity with only a "from" extra and check that the title is "Timetable" and the page is a TimeTableFragment.